The featured feed shows cards page by page, but nothing records when each page starts loading and when it appears. We want load tracking for both the first page and every further page, so feed load performance can be measured from start to show.

FeaturedFeedTest already drives the view model through paging. After idle(), it checks that the cards are "Video 1" through "Video 15" and that listState.hasMore is false. So the first page and at least one further page both load, but no analytics event is checked for either. The simplest thing to pin down is what the analytics layer captures. AnalyticsSink seems to keep a list of sent events as name-and-properties pairs, so the test can filter for "featured" events and read their "page" and "type" properties.

I'll use containsAll rather than an exact ordered list. Further pages or extra events could add entries, and the test only needs to prove that "first" and "more" each get a "start" and a "show". I still need to check that AnalyticsSink.sent is reset between tests, because leftover events could make the check pass falsely. I also need to confirm the view model actually sends these events at the start and end of each page load.